Screens that show reports, instructions and row info in web views each call a different, inconsistently named helper to create and tear down their WebView (create, release, releaseWebView, destroy). They should share one consistent create and destroy path, so that every screen releases its web view the same way when its view goes away.

Right now InteractionsReportFragment creates its web view with WebViewHelper.create and frees it in its teardown with WebViewHelper.release before nulling the field. Elsewhere, MedAdminAdapter uses create and release, BpaDialogFragment uses releaseWebView, and FlowsheetEntryRow uses destroy. The names disagree, and it is unclear whether each one does the same cleanup. I want one helper class with createWebView, which just builds a WebView from the context, and destroyWebView, which detaches the view from its ViewGroup parent if it has one, stops loading and calls destroy, so it holds no page or activity.

In this fragment I only swap the two call sites. The null check before destroying stays, because destroyWebView dereferences its argument. Detaching it is harmless even where a caller later clears its container. I still need to confirm the older helper methods are gone and that no other callers remain. A test should check that after the view is destroyed the web view has no parent and the field is null.